Bidding platforms (C2S and S2S) are never treated as bidders today. Every adapter reports itself as a waterfall platform, its bid is never started, and the bid result can be reported more than once. The result is that a platform registered under a C2S or S2S id is requested like any other and never competes on price. I want those platforms recognised from the ids they declare. Each one should give a price before it is requested: from its own SDK for C2S, from the bid server for S2S. Win and loss should reach the bid server, and reports should carry the shown creative.

Right now getBiddingType in AdAdapterCore always returns AdsBidType.WTF, and handleBidder always returns null. No adapter is ever a bidder, and a manager that asked for a bid would get nothing back. checkReceiveBidResult passes straight through to receiveBidResult, so each call sends another "ad_bid_result" report. Nothing carries a bid's price back to whoever is waiting for it. The reports have no way to name the creative that was shown.

The manager already finds platforms through the static ADPLAT_ID, ADPLAT_C2S_ID and ADPLAT_S2S_ID fields. An adapter's bidding kind is already written in which of those fields it declares. The obvious alternative is to override getBiddingType in every bidding adapter, but that states the same fact twice, and the two can drift apart. Instead, getBiddingType will walk AdsBidType.values() and look for a public field named "ADPLAT_" + type + "_ID" whose int value equals adPlatConfig.platId, falling back to WTF. I catch ReflectiveOperationException only, which covers a missing field. A public field of that name that is not static, or whose type does not widen to int, would throw something else, so these ids have to stay public static ints.

For the bid itself, handleBidder becomes a template method. It clears isReceiveBidResult and the price, asks preLoadBid for the platform's request, and sends the bid-request report only when that request is not null. A C2S adapter returns an empty request and gets its price from its SDK. An S2S adapter returns a filled one, and the answer comes back through onBidResult. Either way the adapter ends by calling notifyBidPrice. That method stores the price, reports success when it is above 0 and failure ("price 0") otherwise, and runs the bidPriceListener when one is set so the manager can move on. The listener is a plain Runnable field because the manager sets it per bid and clears it itself. It posts to its own handler, so the thread the SDK answers on does not matter.

There are edge cases. A price of exactly 0 counts as a loss, and the listener still fires so the manager fails that adapter instead of waiting forever. checkReceiveBidResult now settles only once per bid through isReceiveBidResult, and handleBidder resets the flag, so a second show of the same bid does not report twice. A creativeId goes into every report's params once it is set, and it stays until it is replaced. notifyDisplayWinner sends the nurl on a win and the lurl on a loss. BidResult.notice skips an empty URL, so platforms without notice URLs are harmless.

Other parts change alongside this. The manager has to branch on isBidding: it sets the listener, calls handleBidder, sends S2S requests through BidResult.bid, and requests the adapter only when it has a price. On show it has to call checkReceiveBidResult. BidRequest needs real fields and a JSON form, and BidResult needs to parse the server's answer. Each bidding adapter probably needs its own preLoadBid, and S2S adapters need onBidResult. I still need to check those adapters one by one.

Tests should pin down several things. An adapter whose public static ADPLAT_S2S_ID equals its platId reports S2S, and one without such a field reports WTF. handleBidder with a null preLoadBid returns null and sends no request report. notifyBidPrice(0) reports failure and still runs the listener, while a positive price reports success. Two calls to checkReceiveBidResult produce a single bid_result report, and a new handleBidder allows one more. A set creativeId shows up in report params.